Many screens build picture and voice addresses by pasting a full server base address straight into the code. The base written in this adapter does not match the ones written elsewhere. Moving to another server, or fixing a wrong base, means finding and editing every copy. Image and audio loading should all point at one server base, set in one place, so that every screen stays consistent.

In MyRentAdapter, getView loads the member's first file as an avatar, and the contact click plays a recording through mediaPlayer. Both build their address by putting a literal pic base before the filename and appending Urlclass.getLASTURL(). The related adapters and activities each carry their own host in the same kind of literal, and those hosts differ. That drift is the real problem, not one wrong string. Urlclass already supplies the suffix, so the prefix belongs there as well, as Urlclass.PICURL. I will swap the literal for that constant in all three places. I will not add a local constant to the adapter, because that would only make one more copy.

Some things stay as they are. The filename access still uses get(0) on getMemberFileList(). The sex checks still test only 0 and 1, so other values load nothing. Because the strings are joined in place, PICURL has to end with the path separator, as the old literal did. I still need to check how Urlclass defines it. Other files move their request endpoints to Urlclass.URL in the same way. A test should check that the built address equals PICURL plus the filename plus the suffix, for both the image and the audio path.